The alphabet screen (Activitylfavit) and the other activities, plus the list adapter, still wrap every findViewById call in an explicit cast to Toolbar, TextView, ProgressBar and so on. Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. Screen behaviour should stay exactly the same: same toolbar, same fonts, same text sizes and colours.

In Activitylfavit, onCreate sets the layout, then looks up toolbar_alfavit with a cast to Toolbar. It then loops over rows 2 to 29, looking up TextViews by names built with getIdentifier, such as "textView_" + i + "row" + l, and casts each result to TextView before setting size, typeface and colour. The cast adds nothing. Since findViewById returns a type inferred from the assignment target, I can drop the casts and let the declared types Toolbar and TextView drive inference. I keep the local types explicit rather than switching to var-style code. The looked-up ids and the sizes (50sp for rows 2–5, 15sp for rows 1, 6 and 7) stay untouched. So does the typeface choice.

The same cleanup applies to TestActivity, UrokActivity, CustomArrayAdapter (where it is rowView.findViewById) and MainActivity. In UrokActivity the toolbar is declared with the fully qualified android.support.v7.widget.Toolbar. To write plain Toolbar I need to check that the matching import is present. In the same file the ViewGroup import is probably unused now and can go, and "b==true" simplifies to "b". The generic signature needs compileSdk 26 or higher, so I should confirm the build setting. There is no behaviour change to test beyond a build and a quick check that each screen still inflates and looks the same.